The content-replay classes still use types that no longer line up with the compose runtime the app and tests run on. CardContent holds its shape as a SpecBorder and its click handlers as ComposableContent, and Unit is never imported. The replay classes should use the runtime's real shape, lambda and Unit types so they compile and can be driven from UI tests.

CardContent captures the arguments of a Cards.card call and replays them. The card's controller is read from card on every invocation rather than captured once. The captured values are typed with SpecBorder for the shape and ComposableContent for onClick and onLongClick. The sibling replay classes are moving to ComposeShape, ComposableLambda, Modifier and kotlin.Unit, and the new Robolectric test builds content with ComposableLambda. That means CardContent's field and constructor types must match too, so that whatever Cards.card expects is passed straight through. Probably Cards.card's signature is being moved to the same types, and I need to check that.

I only change the types and add the kotlin.Unit import. I keep the replay logic as it is: read the controller per invocation, copy onLongClick into a local, and call Cards.card with composer and 0. Every call site that constructs CardContent has to be updated to pass a ComposeShape and ComposableLambda values. A test should check that replaying a card forwards the same shape and handlers it was built with, and that it uses the card's current controller.